WaterfallFragment no longer fits the code around it. It overrides a method named `a`, calls `c()` and `findView`, writes to a `categoryId` field, implements a `ResultListener` method named `onActionComplete`, and types its refresh listener as an unclear `t<RecyclerView>`. None of these match BaseFragment, ResultListener or the pull-to-refresh library as they are now named. The fragment needs to build and work against those names, with the same behaviour as before. ChannelFragment is moving its tabs onto WaterfallFragment, so the fragment has to compile and respond correctly to refresh.

Today the fragment inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It looks up its views through `findView` and builds `MultiTypeRecyclerAdapter` from `c()`. `setParams` stores the type in `categoryId`. The refresh listener is typed as `com.handmark.pulltorefresh.library.t<RecyclerView>`, and `stopRefresh` calls `waterFall.k()`. These names are unclear, and they do not match what the sibling BaseListFragment is moving to. That fragment uses `OnRefreshListener`, `findChildView`, the inherited `tag` field, `onEvent` for `ResultListener`, and a real context getter. I am renaming each one in place to its readable framework or library name, so the fragment stays a drop-in sibling of BaseListFragment.

The mapping is mechanical. `a` becomes `onCreateView` and `c()` becomes `getContext()`. `findView` becomes `findChildView`, and `categoryId = type` becomes `tag = type`. The interface method becomes `onEvent`, and `k()` becomes `onRefreshComplete()`. The refresh listener type becomes `PullToRefreshBase.OnRefreshListener<RecyclerView>` on both the field and `setRefreshListener`. I am keeping the body of `onEvent` empty, as `onActionComplete` was. I also keep the null guard in `stopRefresh`, because `waterFall` is only assigned once the view is created. The `scrollListener` and `pullListener` fields still use the single-letter types `i` and `h`. I am leaving them as they are, but they probably need a later look.

Callers need checking too. ChannelFragment now holds a list of WaterfallFragment and imports `OnRefreshListener`, so its calls to `setParams` and `setRefreshListener` must line up with these signatures. A test should confirm that `setParams` sets `tag` and the index. It should check that `stopRefresh` before view creation does nothing and does not throw. It should also check that once the view exists, a refresh ends through `onRefreshComplete`.